The generated adapters for our GraphQL operations still reach the built-in scalar adapters through the old `Adapters` holder object. With the Apollo runtime version we now use, that style no longer matches what the library offers, so the adapter code, including the signup mutation's variables adapter, needs to move to the current form. The JSON sent for signup must not change. Omitted optional fields must stay out of the payload, explicit nulls must still be sent as null, and required fields must always be written.

Today `SignupMutation_VariablesAdapter.toJson` writes each variable through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter.optional()`. The optional fields are firstName, lastName, dateOfBirth, deviceDetail and registerType. Each one is written only when its value is `Optional.Present`, so Absent leaves the key out and Present(null) sends null. The required email, password, deviceType and deviceId are written every time with the non-null string adapter and no presence check. The only thing I need to change is where the adapters come from. The adapters now exist as top-level declarations in `com.apollographql.apollo3.api`, namely `StringAdapter` and `NullableStringAdapter`, and the `Adapters.` qualifier probably no longer resolves, or is no longer the supported path.

I'll drop the `Adapters` import, import the two adapters directly, and use them unqualified. I'm not adding an alias or a local wrapper that keeps the `Adapters.` spelling alive. Every other adapter in the package is moving to the same direct-import style, and mixing the two styles would only confuse anyone reading the generated code. I keep the `optional()` extension as it is, and the presence checks and the casts to `Optional.Present<String?>` stay exactly as they are. Field order and the existing comments about Absent versus Present(null) also stay, so the output JSON should be byte-for-byte the same.

Other files need the same treatment. Response adapters such as the billing calculation one use `Adapters._nullable(Adapters._obj(...))`, and those become the `obj().nullable()` extension chain with `NullableIntAdapter` and friends imported directly. The new variables adapters for logout, secure site settings, cancellation data and wish list group creation should be written in this style from the start. I should search the whole package for any remaining `Adapters.` reference before building.

A test should serialize a `SignupMutation` in several ways. One has every optional field Absent, to confirm those keys are missing. One has some optional fields set to Present(null), to confirm an explicit null is emitted. One has Present values, to confirm the strings come through. Each case should also check that all four required keys are always present. The test should also confirm that `fromJson` for the variables adapters still throws.